The wrapper around the secure keyboard, and the keyboard API it forwards to, read poorly. Parameter names such as input, extra, charSequence and widthHeight say nothing about what the value means. Some of them do not match what the implementation actually does with the value, as with getEncValue's second argument, which is a public key. The code also compares against bare numbers for Android API levels and touch actions. I want the public methods to carry names that describe their arguments and the platform checks to read plainly. Behaviour must stay exactly as it is. Callers and maintainers should understand the API without having to dig into the implementation.

PwdEditText forwards almost everything to its Keyboard. The names of those forwarding methods' parameters are either generic or misleading. checkInput takes a String named input, but it is a rule to check against, so validateRule fits. getEncValue's second argument is called extra here and keyseed in KeyboardImpl, yet KeyboardImpl passes it on to SafeKBCrypter.newDataEncrypt as the key for the chosen SecType, so pubKey is the honest name. setWidthHeight's int is named widthHeight, though it appears to select an orientation, so I'll name it that. setRawValue's charSequence simply becomes text.

The same file has two magic numbers. getDefaultMovementMethod checks SDK_INT >= 11, which is Build.VERSION_CODES.HONEYCOMB, and the existing comment already ties BaseMovementMethod to API 11. onTouchEvent compares getAction() against 1 and needs a comment to explain that this means ACTION_UP. Using the named constants makes that comment redundant, so I'll trim it to the part that still matters: super runs first, so focus is already granted when the check runs. The local onTouchEvent has the same name as the method, so I'll rename it to handled.

I'm choosing renames and named constants rather than restructuring anything. Parameter names in Java do not affect binary or source compatibility for callers, and the constants compile to the same ints, so this is a readability-only change. The one trap is getAction() versus getActionMasked(). Switching would change multi-touch behaviour, so I keep getAction() and only replace the literal. Both sides of each constant swap need checking: 11 is HONEYCOMB, 10 is GINGERBREAD_MR1, 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN.

The abstract declarations in Keyboard should carry the same names so the implementation and the wrapper agree. The same goes for KeyboardImpl's getEncValue. dispatchNativeKB and dispatchInputChanged still have i/i2-style parameters that deserve real names, and the getSystemService("input_method") string is better expressed as Context.INPUT_METHOD_SERVICE. Other SDK-level literals, in places like SlowCallTimer and UiHelper, get the same treatment for consistency. Some locals in KeyboardImpl are misnamed, such as pubKey holding a decrypted character, and are worth fixing while I'm there. Since nothing functional changes, a test only needs to confirm the current behaviour still holds. A tap on a focused field with the keyboard hidden reopens it. getEncValue output still depends on the same arguments in the same order.